The doorbell sound-wave Wi-Fi setup derives its encryption key through a digest helper named differently from the one the other pairing screens use. All pairing flows should use one shared helper so they cannot drift apart and keep producing the key the device expects.

In RingbellSoundWaveActivity, the payload is built as "[S:ssid][P:password]", with both parts escaped by DensityUtils.escape. It is AES-encrypted with FosCryptJNI.AesEncrypt, using a key cut from characters 8 to 23 of DigestUtil.digestHex(iotDeviceMac). The QR-code and scan-generate screens reach the same kind of key through other helper names, hexDigest and e, and the rule engine uses StringUtils.digest for ids. I am moving all of these to DigestUtil.md5. Here that means swapping the call. The substring bounds, the escaping and the encryption call stay as they are.

The risk is that the device computes the same key from its MAC, so md5 must return the same text the old helper did. That means the same hex case, and at least 24 characters, or substring(8, 24) throws. I still need to check that md5 returns hex and not raw or Base64 text. A test should feed in a fixed MAC and pin the 16-character key to what the old helper gave for it.